Tapping the consent checkbox's title on the profile form page should toggle the checkbox, the same way a tap does on other form pages. Right now the form activity is a plain AppCompatActivity, so the shared click handling in zcommons cannot reach its checkbox. The tap does nothing, and users have to hit the small box itself.

GenericFormActivity extends AppCompatActivity directly. It keeps its consent checkbox in a mutable `checkbox` field and offers a read-only `checkBox` getter that returns it. Shared code in zcommons cannot depend on this app-module class, so it has no typed way to ask the activity for its checkbox. The fix is for zcommons to own a base form activity with an open `checkBox` property and a static `handleClick` that flips `isChecked` when the checkbox is present. GenericFormActivity then extends that base and overrides `checkBox` with its existing getter. I prefer this to an interface or a reflection lookup of the field: it gives shared code one concrete type to cast an activity to, and the activity's own checkbox wiring stays untouched.

The checkbox can be null before the views are bound, or on a form that has no consent row. The base's `let` already makes the handler a no-op in those cases. The AppCompatActivity import goes away, and whatever hooks the title tap up to `handleClick` still needs checking elsewhere. A test should confirm that `handleClick` toggles the checkbox both ways, and that it leaves things alone when `checkbox` is null.